The song details screen turns the saved font style name into a number and then switches on that number to pick the typeface. The names are typed out again as string literals here, and the numbers mean nothing on their own. If a font name changes where the setting is written, this screen can quietly stop applying it. I want this screen to match the saved font name directly against the project's shared font name constants. Every known font should still apply to the same views, and an unknown name should still change nothing.

Right now the font block in SongDetailsActivity works in two passes. The first switch reads mSettings.getFontStyle() and maps each literal name to an index: "adorsholipi" to 0, "akaashnormal" to 1, and so on up to "solaiman" at 11. Anything else becomes -1. The second switch takes that index and loads the matching resource with ResourcesCompat.getFont. It then sets the typeface on lyrics, aurthor, vocal, songnumber and the other heading views. The -1 case matches no branch, so an unknown name leaves each view with the typeface it already has.

The problem is that the font names live in two places: in this file as bare literals, and wherever the setting gets written, probably as the shared constants. The integer step adds nothing. It is a second lookup table that has to stay in line with the first. When a name is renamed or a font is added, three things must agree: the literal, the index and the resource case. Nothing in the code ties them together.

Java can switch on String, so I can drop the index step and switch on selected_font directly. Each case label becomes the matching constant from Cons. This means adding the import for com.dalvator.Utils.Cons. The case bodies stay exactly as they are, and each font keeps its resource: kalpurush, nikosh, notoserifbengali, siyamrupali and solaimanilipi all stay the same. The other option would be to keep the index and build it from the constants, or to add a map from name to resource id. Either would be a bigger rewrite than a one-level switch needs, and each would keep two tables in step.

For this to compile, each Cons constant used as a label has to be a compile-time constant String, meaning static final and set from a literal. I still need to check this. More importantly, I need to check that each constant's value equals the literal it replaces. The names do not all line up: FONT_SIYAMRUPALI stands in for "siyam", FONT_SOLAIMANLIPI for "solaiman", and FONT_KALPURUS for "kalpurus". If any of these values differ from what the settings screen saves, that font would silently stop applying. FONT_mukti has unusual casing, but that is fine as long as its value is "mukti". The labels also have to be distinct values, or the switch will not compile.

The unknown-name behaviour stays the same without a default branch: a name that matches no case falls through and leaves the typefaces untouched. I will replace the old comment about -1 with one that says this directly. A null from getFontStyle() would throw in a String switch, just as it already does in the first switch of the current code, so this refactor does not change that. Whether getFontStyle() can return null is worth a look, but it is a separate question.

A test should check that each stored font name applies the matching font resource to the lyrics and heading views. It should also check that an unrecognised name leaves the views' typefaces unchanged. Finally, it should assert that the Cons font values equal the strings the settings screen saves, so the labels here cannot drift away from what is stored.